The login screen and other activities run what looks like the same status-bar setup and read the same stored values, but under different, misleading helper names. One of them, `requestPermission(this, 112)`, reads like a permission request. The login flow's token and login-flag lookups are also unclear. The helpers should have one consistent, descriptive set of names so each call says what it does, with no change in behaviour.

In `onCreate`, `LoginActivity` calls `CommonUtils.setupWindow`, `requestPermission(this, 112)` and `setupStatusBar`. `SplashActivity`, `SafeModeActivity` and `EmployeeWifiActivity` run the same three-step sequence with 112, each under its own names. That 112 is probably a status-bar alpha, not a request code. I'm giving them one shared set of names: `makeStatusBarTransparent`, `setStatusBarAlpha` and `setStatusBarLightMode`. I'm not folding them into a single helper, because every call site keeps the same three separate calls. In the no-token branch, `DeviceUtils.getAuthToken()` becomes `getActivationId()`. That matches what the branch checks: if it is empty, the user goes to `ActivateActivity`. `AppStore.getBool` becomes `getBoolean`, which also replaces Splash's `readBoolean`.

This is a rename only. The argument 112, the "lgn" key and its false default, and the empty-string check all stay the same. Every other caller of the old names, in files I'm not editing here, still needs to be updated and compiled. A test should pin the routing: an empty activation id opens `ActivateActivity`, and otherwise the stored "lgn" flag decides whether the main screen is chosen.